Level generation and the other random rolls call `Random.nextInt2(bound)`, an odd second name for what is an ordinary bounded integer roll. Everything should use the plain `Random.nextInt(bound)` name. That gives one obvious entry point for callers and keeps the API readable. Every roll must keep the same result range, and the dice must stay tied to the same seeded streams.

In this level class the map fill rolls one in three for tile 7 versus 10 on each interior cell. The pond centre column is picked by a coin flip between 3 and 9. Each pond corner is added one time in three. The nine side placements pick the left or right band by a coin flip. All of these use `Random.nextInt2`. Only that name differs; bounds and comparisons such as `== 0` with 2 and 3 stay as they are. I am switching each call to `Random.nextInt` rather than adding a wrapper or keeping both names. Keeping both invites new code to drift between them. The fix is only safe if `nextInt(bound)` returns the same range as `nextInt2` did, 0 up to bound minus one, and draws from the same active stream. `Survivors` pushes a seeded stream around its roll, so that matters. I need to check that in `Random` before deleting the old name.

The same rename runs through `RegularLevel`, the rooms and chambers, items, mobs, `TraitRoller` and `LootDeck`, plus further files. Every caller has to move at once, or removing `nextInt2` breaks the build. A test should pin down two things for a fixed seed: the generated map, and that `nextInt(n)` never returns n or a negative value.